When the loan module starts, the device fingerprint's token key is not set up. Later calls that read it, such as uploadLeloanInfo and the loan page's bridges, have nothing to work with. The key should be ready as soon as the loan module is initialized.

Right now LeloanIml's init step stores channelId from client, registers RxActivityResult with the application and initializes RxHttpUtils. It never initializes YkBdrc. Code further on reads the fingerprint's token key: uploadLeloanInfo and the bridges the loan page exposes. That key probably only exists after YkBdrc has been initialized with the application, so those reads come up empty. I'll call YkBdrc.initialize(application, new YkRiskParams()) in the same init block, right after the HTTP setup. That puts it ahead of anything that needs the key. I'll add a comment naming who consumes it.

I still need to check whether any host app already calls YkBdrc.initialize itself, and whether calling it twice is harmless. The face channels' vendor keys are a separate concern. The helper that calls initLeloan now fills them first via StApi.create().

A test should confirm that after initLeloan runs, the token key reads as non-empty before uploadLeloanInfo or any bridge call uses it.